In ScheduleFavoritesLambda, the private helpers have vague noun-like names, `scheduleBO` and `favorite`. You can't tell from the name what they do, which makes the favorites mapping harder to read and review. They should get names that describe their purpose. Behavior must not change.

Right now `invoke` wraps the result of `scheduleBO(favorites)` in `Single.just`. That helper takes the first `count` entries of `scheduleList` and walks each schedule's broadcasts. For each broadcast with a program, it sets `program.isFavorite` from `favorite(favorites, program.id)`. The comment above that helper says only favorites without a child id mark the whole program. Neither name tells you this. `scheduleBO` sounds like a getter, and `favorite` sounds like it returns a FavoriteBO rather than a yes/no answer. I'll rename them to `markFavorites` and `isFavorite`, which say what they do and what they return.

This is a pure rename. It covers both declarations, the single call site in `invoke` and the call inside the loop. Both functions are private, so nothing outside the class should break. The same naming pass also touches ScheduleListLambda, where the loop index `x` becomes `dayIndex`. I won't reword the `Single.just` comment, because the mapping still runs eagerly at invoke time. Existing tests should pass unchanged. If none exists, a useful one would check that only favorites without a child id flag a program.